The multiplication level screens give their local variables confusing or wrong names. Intents that open the menu, retry the level, or go to Mul6 are called nextAdd2 or nextMul2, and elsewhere names like ax, cx, so, bundle1 and something appear. Readers get misled. These should get plain, accurate names, with behaviour unchanged.

In Mul5 the three click handlers each build an Intent and start it. One opens Multiplication, one restarts Mul5, and one opens Mul6 after resetting "multlevel5mark" to 0. The variables are named nextAdd2 and nextMul2, which look copied from other levels and do not match what each intent does. A reader could think the menu button leads to an addition level. Naming each one after its target, like menuIntent or nextLevelIntent, would be an option. But each intent is used once, on the next line, so a plain `intent` is clearest and matches the other screens.

Only the names change. The targets, the calls to stopBackgroundMusic, the levelMark reset, the preference writes and finish() all stay the same. Mul4's intents and analytics bundle and the SharedPreferences in Rateus get the same treatment, and other level screens probably need it too. No new test is needed beyond checking that each button still opens the same screen.